The profile callbacks and background tasks post their results to the main thread through the general `wp.wattpad.util.AppExecutors` helper. Main-thread posting should instead go through the project's dedicated threading utilities, so every caller uses one consistent entry point. Observable behaviour must not change.

In ListCacheCallback, a successful operation records the key in ProfileStoriesFetcher.pendingKeys. Then, if a callback is set, it posts a ListCacheSuccessRunnable to the main thread through AppExecutors.runOnMainThread. On error it only notifies when the callback is non-null and the error is a String, posting a ListCacheErrorRunnable. The same AppExecutors pattern repeats in CacheCallback, ProfileCacheCallback, ProfileListCallback, MessageRepliesCallback, LoadPartRevisionsRunnable and the update and fetch tasks.

I'll switch each call site to ThreadUtils.runOnMainThread in wp.wattpad.util.threading and swap the import. I'm not wrapping it or adding a new helper, because the call shape is the same. I still need to confirm that ThreadUtils.runOnMainThread accepts a Runnable and really dispatches to the main thread. The gating conditions stay as they are: the key is still recorded when there is no callback, and non-String errors are still dropped. A test should check that success and String-error paths reach the callback on the main thread, and that a non-String error does not reach it.